The controller tests cover only the timed ARCADE mode. BUILD mode has no tests at all. That mode has its opening page, the gauge that lines fill, the room shop with browsing, buying, closing and the room tour, locked and maxed-out slots, the final page with its bonus, and the game over when no swap is left. The board setup the tests rely on, a plain board with no line and the same three-tile near-line, is also copied into several tests. The emulator-driven tests need that setup too. I want BUILD mode covered end to end and the board fixtures shared rather than duplicated.

Right now `plainBoard()` in the test fills every cell with (c + 2r) % 6 + 1, which gives a board with no line and no move. Three tests then repeat the same `set(0,2,4)`, `set(1,2,4)`, `set(2,3,4)` so that swapping (2,2) down makes a line. The emulator tests I am adding for ARCADE and BUILD need exactly this setup. They live in package `game`, not `norsarix`, so they probably cannot reach the board or the player directly. I will move the fixture into a small helper in `norsarix`, `Play`, with `plainBoard` and `lineBelow`, plus whatever accessors those tests need. The unit test will delegate to it. Keeping a private copy here and another in the emulator tests is the obvious alternative, but the two would drift.

For BUILD mode the first thing to pin is the start. After `selectLevel(1)` and `resetLevel()`, `roomState` is 1, `selectedItem` is 30 and the page opens with "You begin with a bare". FIRE drops to `roomState` -1. Once `boardState` reaches 2, the standard line should add 30 to the gauge and 60 to the score. Unlike ARCADE, `tick(true)` must leave the timer alone.

Reaching the shop is a multi-step sequence, so I want one private `openShop()`. It plays level 1, sets the gauge to `GAUGE_FULL - 10`, makes the line, lets every explosion finish, steps the animation once, forces `popupOffset` to -60 and steps again. From there the shop sits at `roomState` -2 with `posX` -1 on the "Use 4&6 to browse " page. FIRE on that page starts level 2 with the gauge at 0 and `boardState` 1.

The purchase tests need the exact page rows. With 1000 points the first item shows "Item unavailable" at row 7 and an `itemPrice` of 50, and FIRE takes nothing. With 2000 it shows "Buy Now" at a price of 25. DOWN and UP move `popupOffset` between 2 and 1. FIRE then leaves 500 points, sets `slotLevels[0]` to 1, places `PLACES[0]` into `roomItems[0]` and enters the tour at -22. FIRE is ignored during the tour, and `finishScroll()` returns to -2 on the browse page. Choosing Close must return to browse without spending. Locked and maxed slots need their own test. Only two slots are unlocked. Slot 1 at `maxSlotLevel(1)` reads unavailable at row 8. Browsing to `posX` 3 scrolls `firstSlot` to 1 and reads unavailable at row 6, and neither FIRE spends. The final purchase at level 5, with slots 0 to 4 maxed, should empty the score. After the scroll it should add `BONUS`, switch to `roomState` 2 with "Congratulation!!!", and FIRE from there goes back to -2.

The no-move ending is the awkward case because the refill is random. I will make a near-line at (1,0), (2,1), swap (2,0) down, and repeat over seeds 0 to 99 of `GameResources.random`. For each seed I let the explosions finish and compare against `hasMove()`. With a move left, `result` stays 0 and `animationFrames` is 1. Without one, `result` is -2 and `animationFrames` is 0. Asserting that at least one seed ended the game keeps the test from quietly exercising only the happy path.

Besides the helper class, the existing ARCADE tests switch to `Play.lineBelow`, and their behaviour should stay the same. Some accessors such as `unlockedSlotCount`, `maxSlotLevel`, `PLACES`, `BONUS` and `finishScroll` must be reachable from the test. I still need to check their visibility in the controller.